The solution details screen does not cope with incomplete or missing answers. If a supported-device entry has no operating system, building the screen breaks. If the service answers with an empty details list, loading the details breaks. If every load attempt fails, the screen is never told and stays without content. In each case the screen should show what it can: a device without an OS is left out of the supported devices text, and an empty answer or a failed load shows the same empty layout as an unknown solution id. The connection-failed message should still appear.

Three paths need checking. In AppInfos, the loop over the supported mobile details calls eachSupportedOs.contains("Android") on every entry. An entry with SUPPORTED_MOB_DEVICE and SUPPORTED_MOB_VERSION but no OS value makes eachSupportedOs null, and that call throws. In GetSolutionDetailsTask, getAppList already returns null when EXPORTING or OUT_SOLUTION_DETAILS is missing, but it still calls get(0) on a list that is present and empty. That throws instead of producing the null map that the screen probably already handles, because an unknown id ends up on the empty layout. In onPostExecute, a null result calls taskManager.notifyResult(false). If that returns true, meaning no attempts are left, the code calls notifyResult(false) a second time and nothing else. The setter is never told, so the activity has no outcome to show.

For the OS check, the smallest fix is a null guard in the condition: null != eachSupportedOs && eachSupportedOs.contains("Android"). Such an entry then never counts as an Android solution and does not set appUrl or isValidAndroidVersion. The surrounding code probably leaves it out of the supported devices text as well, but I need to confirm that the string-building part does not also read the OS unguarded. The test will tell me. I prefer this to filtering entries before the loop, because the loop already decides per entry what to read.

For the empty list, I extend the existing ternary in getAppList with !OUT_SOLUTION_DETAILS.isEmpty() and update its comment. That way missing and empty both give null, and a single null path in the setter covers them. Checking emptiness in the activity would leave the task able to throw before the activity sees anything.

For the final failure, I replace the duplicate notifyResult call. When cancelled is true and setter.get() is not null, I call setter.get().notifyUpdated(null). The failed load then shows the same layout as an empty answer. The weak reference can already be cleared if the activity is gone, so the null check on the setter is needed. I leave the connection-failed toast to whatever raises it now, probably the task manager, and I should check that it still fires once the duplicate call is gone.

The tests go in AppInfosTest. Fetching the stub service's details for an id is already written inline in priceBranches, so I move it into a small helper that returns the first details map. The new device test reuses that helper. It opens 8000000101, adds a Tablet entry with a version but no OS to SUPPORTED_MOB_DETAILS, and feeds the map through notifyUpdated. It then checks that the name still shows and that the supported devices text starts with the two smartphone entries for Android and iOS.

The existing unknown-id test grows to cover all three empty cases, destroying the controller between them. For the empty answer, I build a task with a manager of one attempt and hand onPostExecute an Exporting whose details list is empty. Since onPostExecute is protected, the test calls it through ReflectionHelpers. It then checks that the name is blank. For the failed load, I stop the stub service so every attempt is refused at once, open the screen, and assert a blank name and the connection-failed toast text.